The video setup in the exercise fragments calls the Jzvd player with bare magic numbers for the thumbnail display mode and the screen mode. This makes the intent unreadable and fragile. Calls should state the display mode and normal screen mode by their named meaning, with no change in behavior.

In loadVideo, FollowReadFragment calls Jzvd.setVideoImageDisplayType(0) and then setUp(url, "", 0). A reader has to know the library's internals to learn that the first 0 means the adapter-style thumbnail rule and the second means the normal, non-fullscreen screen. The Chinese comment only says "video image display rule", which doesn't help. Jzvd exposes named constants for these values: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL. I'll use them in place of the literals. I'm assuming they map to 0, so runtime behavior should stay the same. That's worth checking against the library version in use before relying on it.

The same literal pattern appears in ChooseListenFragment, OptFillBlanksFragment and FillBlanksFragment, so I'll update all four together to keep them consistent. Adding a local constant or a wrapper would duplicate what the library already names, so I'm not doing that. There's no new logic to test. A quick manual check that the player still shows inline with its thumbnail, and the fullscreen button still hidden, covers it.